The Radar IP-geocode callback in the location repository names its parameters `place` and `fromCache`. Those names don't describe what the callback passes, so the code is misleading to read. The parameters should carry names that match their meaning, with behaviour left as it is.

Right now `RadarLocationListener.onComplete` takes a status, a `RadarAddress?` called `place`, and a Boolean called `fromCache`. It builds a `Location` from `place?.coordinate`. Latitude and longitude each fall back on their own to `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. It logs the result and posts it to `lastLocationData`. The value is an address, not a place, and the Boolean is probably a proxy flag rather than a cache flag, so both names mislead. I'll rename them to `address` and `proxy`. I'll also update the comment that says a null place gives both defaults. I'm not going to read the `proxy` flag, since the aim is only to make the names honest.

This is part of a wider pass that matches parameter names to what they mean. Kotlin override parameter names don't bind callers unless someone uses named arguments, and that still needs a check. A test should confirm that a null address still posts both defaults. It should also confirm that a present coordinate is passed through unchanged.